The add_alarm.php handling in GlanceActivity is hard to read. The URL field holding the schedule tab code lands in a variable named bottom_param3, and the day of the month it maps to is stored in one named addtime. Neither name says what the value is, so anyone checking how tab codes 42–44 become March 18–20 has to reverse-engineer the intent. The variables should carry meaningful names, and alarm scheduling must behave exactly as it does now.

When the WebView loads an add_alarm.php URL, the handler splits it on "&" and takes the session id, a second field, the start time and the title. The second field is a tab code. "42", "43" and "44" map to days 18, 19 and 20, and the default is 18. The code then calls alarm.InsertAlarm with year 2019, month 03, that day, and a time ten minutes before the start. When the minutes are under 10, it borrows an hour and adds 50. The logic is fine, but the names hide it. bottom_param3 reads like a leftover positional label rather than the tab selector. addtime suggests a duration or offset, yet it is passed straight into the day-of-month argument.

I am renaming only: bottom_param3 becomes tab and addtime becomes day. I considered switching the if/else chain to a switch or a lookup map, but that changes structure for no behavioural gain. It would also widen a change that should stay trivially reviewable. The explanatory comment about day codes already sits beside the chain and stays as is. Both locals are scoped to this branch, so nothing outside needs updating. I still want to confirm no other handler reuses those names in a way that would shadow or conflict.

Behaviour must not change. A test should load add_alarm URLs with each tab code and with an unknown code. It should check that InsertAlarm receives day 18/19/20, with 18 as the fallback. It should also cover start times with minutes below 10 and at 10 or above, to check the hour and minute arithmetic. The title should still arrive URL-decoded.